When a move cannot be saved, the game should tell the player and take them back to the main screen. Today it cannot show that message, because the failure is reported from the game thread rather than the UI thread. The game screen's other behaviours also have no tests: the points overlay, the help and settings menu entries, deleting a game with confirmation, the back button, the sound switch, and opening a game that does not exist. Failures should show a clear alert and return to the main screen. These behaviours should be covered by tests so regressions are caught.

Right now `UI.showAlert(activity, title, message, callback)` builds its `AlertDialog` on whatever thread calls it. Most callers are on the UI thread, so that works. The failed-save path is different: the game thread reports the error through this same method, and an Android dialog can only be built and shown on the main looper. Off that thread the builder either throws or never appears, so the player never sees `gm_not_write` and never gets the neutral-button route back to `MainActivity`.

I could make every caller that might be off-thread post to the UI thread itself. But the save failure is probably not the only place the game thread might report something, and it is easy for a future caller to forget. The helper already holds the `Activity`, so it can do the marshalling once. At the top of `showAlert` I check `Looper.myLooper() != Looper.getMainLooper()`. If we are off the main thread, I wrap a call to `showAlert` with the same arguments in `activity.runOnUiThread` and return. The parameters need to be `final` so the anonymous `Runnable` can capture them. On the UI thread the method behaves exactly as before, so existing callers are unaffected and the callback is still passed through unchanged. The re-entry hits the looper check again and this time falls through to the normal dialog code, so there is no loop.

I would like tests that describe the game screen as a user sees it, since these paths are easy to break. In `GameTest` I add a small `nextStarted()` helper that reads the application shadow's next started activity. Then I cover the menu. `gm_menu_points` makes `gm_layout_points` visible with the second player's label in `gm_points_2_1`, and clicking the overlay hides it. `menu_ayuda` opens `url_help` with `#game` appended. `menu_config` launches `ConfigureActivity` without finishing the game. The delete entry, whose id is spelled `gm_menu_detele`, must do nothing on the negative button. On the positive button it must finish the game, start `MainActivity`, and leave no game data in `Core.gameStorage`. Back should also finish and lead to `MainActivity`.

For sound, I tap a hand tile and a cell and wait for `R.raw.click` and `R.raw.piece_1`. Then I open configuration, toggle `cfg_sonido`, go back, clear the recorded sounds and play another move. Neither sound may be recorded. This pins down that the setting takes effect on an open game without reopening it.

The save-failure test needs a reliable way to make the write fail. Dropping the `Tile` table through `getWritableDatabase()` before the move does that, and it should come from the game thread, which is exactly the case the new check handles. Because the alert now arrives via a post, the test has to idle until `ShadowAlertDialog.getLatestDialog()` is non-null rather than assert immediately. It then checks the message view shows `gm_not_write`, and that the neutral button starts `MainActivity`. A last test opens `GameActivity` with an id of 777, which has no stored game. It expects `gm_not_loaded` and the same neutral-button return.

One edge case is the activity finishing before the posted runnable runs. `runOnUiThread` will still try to show the dialog. I have not checked whether any current path reaches that state, so it probably deserves a look later, but it is not what this failure is about.